The SDK dialogs set their transparent backgrounds with bare magic numbers such as `new ColorDrawable(0)` and `0x00000000`. A reader has to decode these to see that they mean "fully transparent". The intent should read clearly at the call site, and the on-screen result must stay the same.

In `DialogDashboardTranparentTheme`, the dialog window's background is set with `new ColorDrawable(0)`. This works because 0 is ARGB with zero alpha, but nothing at the call site says the goal is a see-through window behind the `dialogAnim` animation. The same literal appears in `DialogDashboardNew`, and `DialogLogin` uses `0x00000000` for its WebView background. Together they make two spellings of the same idea. The platform already provides `Color.TRANSPARENT`, whose value is exactly 0. Using it changes nothing at runtime and states the intent. That is better than adding a local constant or a helper for a one-line concern.

Each class needs an `android.graphics.Color` import. Other dialogs may use the same literal and should probably get a quick search. Because the value is identical, there is no behavioural edge case to handle. The only useful check is a visual one: the dialog should still show through to the activity behind it with the same theme and animation.